The constructor of OrderDetailBlock calls its second parameter `activity2`, and that name says nothing useful. It is also out of step with the `activity` field it fills in. The block constructors in this module should use readable parameter names, so anyone reading the hot-patch dispatch and the field assignment can see at once what is passed along. Behaviour should not change.

At present the constructor takes `(Context context, Activity activity2)`. It hands `activity2` to both PatchProxy.isSupport and PatchProxy.accessDispatch inside the argument array. If no patch takes over, it builds the ReimburseInfoBlock, sets the block as its presenter, and stores `activity2` into `this.activity`. The only issue is the name. The cleanest fix is to rename the parameter to `activity`, which matches the field. Since `this.activity = activity` is already qualified, the parameter shadowing the field does no harm. A different name such as `hostActivity` would avoid the shadowing, but it would drift away from the convention used by the sibling blocks I am renaming alongside this one.

The rename has to reach every use: both Object[] arrays for the patch dispatch and the field assignment. A missed spot would not compile. The method hash string, the flag constant and the Class[] signature stay exactly as they are. Patch lookup depends on those values and not on the parameter names, so registered patches should keep matching. No new test is needed. Compiling, plus an existing check that the activity field is set when no patch is active, should be enough.